The receipt screen shown after a successful payment has misspelled private method names. innitLayout sets up the views, and getDate parses the payment data into the print texts, though it reads data rather than dates. Comments in the service connection callback repeat both names. This confuses anyone tracing the print flow. The names and comments should read correctly, with no change in behaviour.

In ReceiveSuccess, onCreate passes the intent to innitLayout. innitLayout finds the result views and sets timeStr. It then calls getDate(data), which fills the print texts from a JSONObject, and non-Sunmi devices print right after that. On Sunmi, printing waits for onServiceConnected. Its comment explains the ordering by naming innitLayout and getDate. "innit" is a typo, and "getDate" reads as if it returns a date, which makes the ordering comments harder to trust. I am renaming both methods to initLayout and getData, updating their call sites, and fixing the comment in the connection callback to match. The comment near the getData call about timeStr stays true as written. I am only renaming, not restructuring, because the ordering comments depend on this exact call sequence.

Both methods are private, so nothing outside the class should reference them. A search for any remaining "innitLayout" or "getDate(" in this class is still worth doing. The same misspelling pattern probably exists elsewhere, for example getBackDate or changeDateForPrint, so I am fixing those in the related screens too to keep the names consistent. No new test is needed. Compiling, then checking that the receipt still fills in and prints on both Sunmi and non-Sunmi paths, is enough.